The data type combo box in the tax report item formula editor does not offer the tax value types as its choices, and the Amount default targets another enum. The dropdown should list the tax value types and start on the money/amount type.

Right now the abstract editor builds cbDataType as a bare KDComboBox with a name and no items. The subclass then calls setSelectedItem(DataTypeEnum.Amount). On a combo that is probably not editable and whose item list does not hold that value, the call likely does nothing. So the field probably opens blank, or with values from the wrong enum. The data type here is a tax value type, so the list should come from TaxValueTypeEnum. I fill it in the abstract UI, next to where the combo is created, by calling EnumUtils.getEnumList with the enum's class name and passing the result, converted with toArray, to addItems. This follows how the other widgets are set up there. Filling it in the subclass instead would split the combo's setup across two places.

In the subclass I change the default to TaxValueTypeEnum.MONEY and drop the DataTypeEnum import. I still need to check that TaxValueTypeEnum resolves there, since it lives in com.dornemex.eas.tm.td.structure. Any code that reads cbDataType's selected item and casts it to DataTypeEnum would now break, so I need to look for those readers, including any save or load logic. A test should check that the combo holds every TaxValueTypeEnum value and that MONEY is selected after the editor loads.